The category click handlers in the everyday-products activity use local variables named list1, list2 and list3 for the top-level category's children, the child adapter's data, and the parent adapter's data. In the two handlers the same number refers to different lists. This makes the selection logic hard to read and review, and easy to get wrong when someone edits it. I want the locals in both handlers to have names that say which list they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the parent-category click handler, itemMode is cast from the clicked object and marked selected, and its getChildrens() list goes into list1. The child adapter's backing list goes into list2, which is cleared and refilled with a MultipleItemHome of type 3036751 for each ItemsBean. The parent adapter's data goes into list3, and every CategoryNewBean whose name differs from itemMode's is deselected. In the child click handler, list1 holds the child adapter's data and list2 holds the parent adapter's data. So list1 means "children of a bean" in one place and "child adapter rows" in the other. That inconsistency is the whole problem.

I'll use one naming scheme across both handlers. The bean's children become children, the child adapter data becomes childItems, and the parent adapter data becomes parentItems. These names match the existing 子级分类 and 父级分类 comments, which helps someone scanning the code. I'm not extracting a helper, even though both handlers walk the adapters in a similar way. The bodies differ: one rebuilds the child list, the other toggles selection. Merging them would risk a behaviour change in what should be a pure rename. A mechanical rename is easy to verify.

There are things to be careful about. Each name must not shadow or collide with another local in the same scope. The second handler already has a local called childrens, inside the parent loop, for each parent's child list. That is why I use parentItems and childItems rather than something that could clash with childrens. The loop variables itemHomes, itemsBean and categorNewBean stay as they are to keep the change narrow. Every use of the old names inside each block must be updated, including the clear, the add in the loop and the for-each headers. Any leftover reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. That last risk still needs a look across the enclosing method.

Tests should confirm that nothing changes. Clicking a parent should still repopulate the child list with its children and clear selection on the other parents. Clicking a child should still toggle it, deselect sibling children, and update the parent loop as before. A compile plus a quick manual run of both clicks is probably enough.